Deleting a short-video work through the opus delete request sends only the opus list and does not say which user is deleting. Other delete and comment requests identify the signed-in user. This request should carry the current user's kugouId so the server can attribute the deletion and check ownership.

Today `deleteOpus` puts only `opus_del_json` into the form, switches the request to POST with `setGetMethod(false)`, and sends it to the configured `OPUS_DELETE` address. Nothing identifies the acting user. The new lv-based delete protocol and the comment base request both attach `kugouId` from `GlobalUser.getKugouId()`, so this request is probably the odd one out. The server likely needs that field to know whose works it is removing.

I take the id from `GlobalUser` inside the request. I do not add a parameter, so existing callers of `deleteOpus` stay unchanged, and it matches how `DeleteOpusProtocol` fills the same field. One edge case: when the user is signed out the id is probably zero or less, which is what `LoginChecker` treats as signed out, and the request would send that value as-is. Callers should probably check login first, and that still needs a look. A test should confirm the outgoing parameters contain both `opus_del_json` and `kugouId`, with `kugouId` equal to the current user's id.